An FxRelativeLocation made from an existing XML bean or JAXB object cannot be converted back. Calling toXmlBean or toJaxb on it fails, because origin and bearing were never filled in. Converting a relative location that came from parsed data should give back the same data, just as FxLocation already does for its JAXB object.

The constructor that takes a RelativeLocationType only stores the bean in relativeLocationType. Its own comment admits that toXmlBean later needs origin and bearing, which stay null there, so the call throws. toXmlBean always builds a fresh RelativeLocationType and calls bearing.getBearing(). toJaxb does the same with this.bearing. Both fail with a null dereference for an object that only wraps an existing bean. The JAXB path probably has the same gap through relativeLocationJaxb, though I still need to check how that field gets set.

The simplest fix that keeps the data faithful is to return the stored object unchanged when a bean or JAXB object is present and bearing is null. I could instead derive origin and bearing from the bean, but that could lose detail, and returning the same instance matches the assertSame check the FxLocation test already uses. Objects built from origin, bearing and distance still go through the build path as before. I will update the constructor comment to match. A test should round-trip a built relative location through toXmlBean and check that the output still contains the origin latitude 42.5. It should also check that toJaxb on a wrapper returns the identical JAXB object.